When an update package finishes downloading, the app says the download is complete before it has written the file. If the write then fails, the user is still told to connect the DVR and push the update, and a partial file may stay in the update directory. The success message should appear only after the file is actually saved. A failure should clean up the file and tell the user it failed.

In the onSuccess handler, when statusCode is 200, the toast "下载更新包完成,请连接DVR后，点击推送更新" fires before the file name is even built. The FileOutputStream is opened, written and closed after that. If the write throws, close is skipped, the exception is only logged through Logd, and the user has no idea anything went wrong. A truncated file is also left behind. I plan to move the toast so it runs after a successful write. I'll wrap the write in try/finally so the stream always closes. In the catch, I'll delete the file through FileUtils deleteFile and show a failure toast that includes e.getMessage().

strFileName has to start as null, because the exception can be thrown before a path has been assigned. I only delete when it is non-null. Opening the FileOutputStream can also throw, and in that case there is nothing to close. Try-with-resources would be neater, but it probably depends on the project's Java level, so plain try/finally is the safer choice. A test should make the write fail and then check three things: the success toast is not shown, the failure toast appears, and no file remains.